Many lambda and callback classes in the app return the opaque value `j5.n_2.a` whenever a body has nothing to return. Examples are `DispatchLambda`, the DAO's `FlagUpdateTask`, and numerous composable content blocks. It is unclear what that object is, and the doc comments repeat the name without explaining it. Readers and Kotlin callers expect the standard `kotlin.Unit.INSTANCE` in these places. Every no-value path should return `kotlin.Unit.INSTANCE` directly, with comments updated to match. Behaviour must otherwise stay the same, so the code becomes readable and callers can rely on a well-known sentinel.

Today `DispatchLambda.k` switches on a case index and runs one of many small bodies, each taking a single argument. Examples include semantics setup, graphics layer updates, placement of placeables, launching a bitmap decode task, and forwarding a toggled boolean. Nearly every one finishes with `return j5.n_2.a`. The Javadoc on `k` says as much: bodies that produce no value return `j5.n_2.a`. The same pattern appears across the codebase, in `FlagUpdateTask.call`'s four branches, `NoOpAction.c`, `PageStateSetter.k`, `SliderCommitLambda.k`, and many composable wrappers like `LoadingContent` and `TooltipContent`.

The problem is that `j5.n_2.a` tells a reader nothing. It is unclear what `j5.n_2` is or why it serves as the "nothing" result. These classes implement function-like interfaces (`v5.c_2`, `v5.a_2`, `v5.e`, `v5.f_2`) whose results probably flow into Kotlin code that expects `Unit`. If the sentinel is ever compared against `kotlin.Unit.INSTANCE`, or simply read by someone maintaining this, the odd name is a trap. The conventional value for "no result" from Java into Kotlin is `kotlin.Unit.INSTANCE`, so I want every no-value return to use it explicitly.

I'll spell it out as `kotlin.Unit.INSTANCE` in `DispatchLambda` and the single-return wrappers, rather than adding an import. That keeps each site self-explanatory and avoids clashing with the short, unclear class names these files import. In `FlagUpdateTask`, which already imports `j5.n_2`, I'll swap that import for `kotlin.Unit` and return `Unit.INSTANCE`. Returning `null` instead is a tempting shortcut, but it would change what callers receive and could break any that dereference or compare the result. Keeping `j5.n_2.a` and adding a comment would leave the confusion in the code itself.

Edge cases. Only branches that currently return `j5.n_2.a` should change. Some cases in the switch may return a real value, perhaps case 18 working with `r.w_2` ordinals, or the cases not touched here. I'll check that each remaining return in `k` is left alone. Side effects before each return must stay byte-for-byte the same. That includes the null checks in cases 9 and 13, the `0.5f` threshold in case 5, and the loop in case 19. The FlagUpdateTask comment about callers being unable to tell which flag was written still holds. It just needs to name `Unit.INSTANCE`, and the `DispatchLambda` Javadoc needs the same update.

Beyond these files, I need to search the whole project for any remaining reference to `j5.n_2`. That covers both returns and identity checks like `== j5.n_2.a`, which would silently stop matching once producers return `kotlin.Unit.INSTANCE`. Any consumer comparing against the old sentinel has to move over at the same time. Whether `j5.n_2` itself can then be dropped still needs a look, since something else may depend on it.

For tests, I'd call `DispatchLambda.k` for a representative set of case indices with suitable fakes. Each should return exactly `kotlin.Unit.INSTANCE`, checked by identity and not just non-null. The observable side effects should also be asserted, such as the callback in case 10 receiving the negated boolean, and nothing launching in case 13 for a null bitmap. For `FlagUpdateTask`, each of the four branches should return `Unit.INSTANCE` after executing its update statement. A smoke test over `NoOpAction` and the page setters should confirm the same return value.